Like and collect on the recommend detail screen, and the other login-gated actions, need to match the user center service's `doLoginAction`, which now expects the action in its fourth argument. Today the action sits in the third slot, so these taps probably no longer do their work after the login check.

In `initViewClick`, `llZan` calls `doLoginAction(this, false, LoginCallback(this), null)`. `llCollect` passes its toggle lambda in the third position with `null` fourth. That lambda reads `detail`, flips `isAddFav`, and updates `givCollect.isSelected` inside `lifecycleScope.tryLaunch`. The service now takes the action as the fourth argument and the third should stay `null`. So I swap the two arguments in both calls and leave `rlHuiFu`'s `checkUserCondition` as it is. Restoring the old order in the service would be the other route, but every caller would still need a check. The `return@doLoginAction` label still points at the same call, so the early return when `detail` is null still works.

The same swap is needed at every caller. That covers the report actions in the more-dialog, `RecommendProvider`, the subject detail send button, the zan and fav toggles in `SubjectArticleProvider`, both follow branches in `FindDetailAddFriendButton`, topic collect, and forum like and collect. Other callers probably exist and need a search. A test should check that a logged-in tap on collect runs the toggle once, and that a logged-out tap still goes through login before the action runs.